The memory-name list item binding does not line up with the field names that the data-binding base classes use for their bound variables. Its setters and bind pass still refer to the old unprefixed names, so it can fail to compile, or end up storing values where the base getters never look. The memory item should set and read the same fields the base class exposes. That way header, footer and model values reach the views and getters report what was set.

Right now setShowFooter writes this.showFooter and sets dirty bit 0x4. setShowHeader writes this.showHeader and sets 0x2. setMemoryModel first calls updateRegistration(0, memoryModel), so the observer moves to the new model, then writes this.memoryModel and sets 0x1. executeBindings clears mDirtyFlags and copies the three fields into locals. Other base bindings in the project are moving their @Bindable fields to the m-prefixed form, such as mPermissionFlag and mInfo, with getters that return them. ItemPersonMemoryNameBinding probably follows the same form, though I still need to check it. If it does, the unprefixed names here no longer resolve.

I will only rename the field accesses, to mShowFooter, mShowHeader and mMemoryModel. The locals inside executeBindings keep their short names, so the rest of the bind logic stays the same. The dirty bits and the register-before-assign order also stay the same. I won't declare unprefixed fields in this subclass to keep the old names working. They would be separate from the base fields, so the base getters would return null even after a set. Values stay boxed and can be null, as before. The sibling bindings (MemoryCardBinding, MemoryBinding, CommentInputItemBinding) get the same treatment. A test should set each variable and check that the getter returns it. It should also check that a change on the model after setMemoryModel still triggers a rebind.